The hiring form screen no longer builds against the code it depends on. It still reads the session, fills the hiring form repository, configures its three page views and sends analytics events in ways that no longer match how those pieces are declared. The view contract also now promises non-null values for the mobile number, the three work-experience slots and the extra-info text. I want the screen compiling again with unchanged behaviour: the same prefill from an existing job profile, the same pages and listeners, and the same tracked events and values. Until then, the job-profile builder cannot ship.

Right now HiringFormActivity talks to its collaborators in a style that has drifted from theirs. It reads `session` from SevenApplication as a property. It prefills the form by calling `setUuid`, `setFirstName`, `setCity`, `setWorkExperience1` and similar methods on `hiringFormRepository`. It assigns `firstName`, `roles`, `workExperience1`, `listener` and so on to the page views as Kotlin properties. It calls `analytics.trackEvent` with named arguments `event`, `page`, `section` and `extras`. Each of these assumes a surface that the other side no longer offers, so the file fails to compile even though the logic is fine.

The fix is to adapt the call sites, not the things they call. The application exposes the session through `getSession()`. The repository now takes plain property assignment for uuid, names, email, mobilePhone, addressIdentifier, country, state, city, both availability flags, the three work-experience slots and moreInfo. `setIsActive` and `addRole` stay method calls, and I leave them as they are. Why `setIsActive` keeps a setter form is unclear, but I shouldn't touch it here. The page views go the other way: they want explicit `setFirstName`, `setRoles`, `setFullTimeChecked`, `setWorkExperience1`, `setMoreInfo` and `setListener(...)` calls. The anonymous listener objects therefore become arguments and are no longer assigned. Analytics now names its parameters `eventName`, `pageName`, `category`, `label` and `additionalProperties`. The old `section` value maps onto `label`, and the step-index map moves into `additionalProperties` unchanged.

I could instead add compatibility properties to the page views or setter methods back onto the repository so this file stays as it is. But other screens are being moved onto the same surfaces; HiringActivity, for example, switches to an `analytics` accessor. Bending shared classes back toward one caller would split the conventions again. BaseActivity is gaining an `apiV2` getter, but this activity extends AppCompatActivity, not BaseActivity, so that doesn't reach it. I keep the local lazy `apiV2` built from `zaldaRixApiClient.apiV2`.

The prefill logic itself must not move. Roles are still added one at a time through `addRole`. Only the first three work experiences are copied, via `firstOrNull` and `getOrNull(1)` and `getOrNull(2)`, and an empty slot keeps whatever the repository already held. The presenter is still built after the prefill, so it sees the profile's values. Nullability needs care. IHiringFormView now declares `mobileNumber`, the three `ResumeWorkExperience` arguments and `moreInfo` as non-null. The activity's overrides have to line up with that, and the values handed to the page-view setters must fit whatever those setters accept. Assigning `jobProfile.phone` or `jobProfile.additionalInfo` into repository properties may also surface type mismatches if the profile fields are nullable. The compiler will tell me, and I should check rather than assume. The KDoc on `renderWorkExperiencePage` still says those values may be null, which probably deserves a look now that the signature says otherwise.

Beyond this file, the same pass touches HiringPageContactInfo (its presenter and Google Places argument names, and `hideKeyboard` becoming a receiver-style call) and HiringActivity's analytics access. I should build the whole hiring module, not just this class.

Tests should pin down behaviour, not syntax. Given a job profile, the repository should end up holding its uuid, active flag, contact fields, location, roles, availability flags and moreInfo. At most three work experiences should be copied, and missing slots should stay untouched. Each rendered page should receive the presenter's values, and each listener callback should reach the matching presenter method. Both tracked events should keep their exact event name, page name, category and label strings, and the page-view event should still carry `job_profile_builder_step` with the page index.